Several names in the game world mislead anyone reading the player code. The field that holds the level's starting x is called tickCount, as if it counted frames. The ladder check and the level-0 trap check are named as if they handled touch taps. Readers misjudge what the player logic does, so these should be renamed to say what they actually mean, with no change in behaviour.

In PlayerActor, resetState sets posX from game.tickCount, and the level loaders also set cameraX from tickCount. The field is a short initialised to 0 and is used as the start position, not as a tick counter. handleTap walks the ladder rows {column, top row, height}. For a point strictly inside the 24-pixel column it snaps x and returns true, and the player uses it when Up is pressed in the air to decide whether to cling. tapsItem checks the level-0 trap positions, and updateAndRender uses it to set STATE_TRAPPED. None of these involve taps. I'll rename them to startX, reachesLadder and stepsOnTrap. I prefer renaming to just adding comments, because the comments in PlayerActor already have to explain the bad names.

This is a pure rename, so the arguments stay as they are: posX + 12 for traps, and the front edge (0 or 24 depending on facing) for ladders. Every caller has to follow: GameWorld's declarations and doc comments, StageRenderer's level-0 cameraX assignment and StageRenderer2's cameraX assignments for levels 0 to 4, and the LevelTest assertion that stepsOnTrap(215, 456) is false. The existing tests should pass unchanged apart from the names, which confirms behaviour is the same.